On a first launch with no network, the app never gets past the splash screen. The consent request fails, ads can't be requested, and the splash animation replays forever. The user is stuck on a screen that never moves on. The splash should still wait for the consent flow to finish, but once that flow has answered, successfully or with an error, the app should go on to its next screen.

Right now, the splash animation's onAnimationEnd in StartActivity replays bindingBefore.splashProgress whenever consentInformation.canRequestAds() is false. The intent was to hold the splash until consent lets ads through. Offline, though, requestConsentInfoUpdate goes to the failure callback. That callback calls initAdsRemoteConfig, but canRequestAds stays false, so nothing ever breaks the loop. The condition tests whether ads may run, when what matters is whether the consent flow has finished.

I'll add a private flag that is set when the consent request answers. It goes in the success path before the canRequestAds check, and in the requestConsentError callback. The replay then continues only while the flag is unset and canRequestAds is false. I don't want to drop the wait entirely, because the splash should still hold until consent answers. The else branch, with its start-button handling, stays as it is. A test should stub ConsentInformation so the update fails and canRequestAds always returns false. It should fail if canRequestAds is polled without end, and assert that tapping letsStart reaches AppLanguagesActivity.